Report objects can take their styles from a style group, but nothing offers the designer the names to pick from. The choice should list "None" first, then every style group of the current catalog, the root before the nested ones, with each name appearing once.

The universe class keeps a static currentUniverse, and each universe has a root style group whose children can include further style groups. Today no code gathers their names, so a property editor for a report object's style group has nothing to show. I plan a static method that returns a fresh Vector each call, because callers may modify the list they get. It starts with "None", so a user can always clear the choice. If no catalog is open, or the catalog has no root, only "None" comes back.

A private recursive helper walks the tree depth-first: first the group's own name, then the children that are JetUStyleGroup. Other child types are skipped. Names that are null or empty are dropped. Duplicates are skipped, so a group named "None" or a repeated name shows up once. A test should check four things: the ordering for a nested tree, that "None" comes first, that duplicates are dropped, and the result when currentUniverse is null.